The result intent field in the Tests activity is called `answerInent`, a misspelling of "answerIntent". The same typo appears in the Pron and Progress activities. It makes the code harder to search and read, because anyone grepping for "intent" misses it. It also invites confusion when someone adds new extras. I want the field spelled correctly everywhere it is declared and used, in all three activities, so the naming is consistent. Behaviour must not change at all: the same extras, keys and result code should still be returned to the caller.

In Tests, the field `answerInent` is declared near the top of the class next to `iA`, `r` and `TTS_pause`. It is created as a fresh `Intent` during setup, just before the extras are read from `getIntent()`. Later, in the save routine, it is filled with a run of string extras keyed by `getString(R.string.TAG)` plus suffixes: NAME_DIC, SOURCE_DIC, MAXWORDS, POINT, SCORE, ANSWER, STATUS, FLAG, N, GSTAR, PERCENT, POS_WDL and TYPE_DIC. It is then handed to `setResult(RESULT_OK, ...)`. Nothing is wrong with that logic. The problem is only the misspelled name, which looks like "intent" at a glance but isn't, so searches and reviews trip over it.

The same misspelling appears as a field in Pron and in Progress. Each class owns its own field, so nothing links them at compile time. Still, fixing only one would leave the project inconsistent, and the typo would keep spreading through copy-paste. I rename it in all three. In Pron it has the same shape: declaration, creation with a Russian comment about saving settings, and a block of extras ending in `setResult`. In Progress the field is filled with an ARG_PROGRESS extra in two dialog click handlers, one carrying the "[!path!]"-suffixed path and one carrying "[!copy!]", each followed by `setResult` and `finish()`. There is more usage further down that file that I also need to cover.

I considered leaving a deprecated alias or only fixing new code. But this is a private-ish activity field with no external API surface, so a straight rename is cleaner. The compiler enforces completeness: any reference I miss inside a class becomes an unresolved symbol, which makes the rename self-checking within each file. The one thing the compiler won't catch is reflection or string-based lookup of the field name. That seems unlikely for an Android activity field, but a quick project-wide search for "answerInent" after the edit will show whether anything else refers to it. Anything left over in comments or other files probably just needs the same correction.

Edge cases are minimal because no string values change. The extra keys are built from `R.string.TAG` plus fixed suffixes, and those stay byte-for-byte the same. Callers reading the result in `onActivityResult` are therefore unaffected. The inline if/else layout for FLAG and GSTAR in Tests stays as it is; I only touch the identifier, not the formatting, to keep the change easy to review. The ad counter logic that follows `setResult` is also untouched.

For testing there is no behavioural difference to assert. The meaningful check is that the project compiles cleanly and that a search finds no remaining `answerInent`. If there is an instrumentation test around the Tests activity result, it should pin down that finishing a session still returns RESULT_OK with the same thirteen keys and values as before. For Progress, choosing the copy option should still return "[!copy!]" under the ARG_PROGRESS key.